The permission helper that our photo-picking screens call is named PermissionUtils3. The name says nothing about what it does and reads like a leftover numbered copy. I want it to have a descriptive name and every caller to use that name. That covers the contract, transfer, certificate and franchise screens. Camera and album permission requests must keep behaving exactly as they do now.

Every image-source popup here has the same shape. The camera button calls PermissionUtils3.requestPermission with Manifest.permission.CAMERA, and the album button calls it with READ_EXTERNAL_STORAGE. Each passes an anonymous PermissionUtils3.Callback2 whose onGranted opens AlbumLauncher. In this activity that means openCamera with code 1 and openAlbum with codes 1 and 2. The helper probably shows a dialog around the system request, so I'm renaming the class to PermissionDialogUtils. I'm leaving requestPermission and the nested Callback2 as they are, so the call shapes and callback bodies don't change.

I'm not adding a forwarding alias under the old name. That would keep the meaningless name in circulation. A plain rename lets the compiler find every caller. This file needs its import and both call sites switched. The same applies to MoveBAckActivity, ContractDataListActivity, UploadCertificateImageActivity, UploadTransferInformationActivity, FranchiseContractEditActivity and NewCarUploadTransferInformationActivity, plus any other callers a project-wide search turns up, including the helper class file itself. Nothing here changes logic. The check is that the build compiles with no remaining references to PermissionUtils3, and that camera and album still open after the permission is granted.